The talk detail screen and several other activities still depend on a loose `dao` package for praise, scores and favourites, and on an image-path helper and gallery adapter that are out of line with the rest of the project. Praise, scores and favourites should live in the app's own local database, kept per user (by phone number), so they work the same on every screen. The detail page should show its picture gallery with the proper adapter. These screens also need to keep building against the project's current helper packages.

TalkDetailActivity imports FavoriteDao from a bare `dao` package and ImgPathHelper from `com.cyvanex.util`. Its picture gallery uses GalleryBaseAdapter, built in loadGalleryData from the picture URL list and the activity, and the code checks whether getCount() is at least 2. The other activities that use FavoriteDao import it from the same bare package. My plan is to keep the user's praise, scores and favourites in MyDbHelper's praise.db, under a data-access class in `com.cyvanex.db`. That way there is one helper, one database file and one upgrade path, and I avoid running a second store next to it.

For this file the work is mostly repointing imports. FavoriteDao moves to `com.cyvanex.db`. ImgPathHelper moves to `com.cyvanex.utils`; I still need to check that the helper really lives there with the same methods. The gallery switches to GalleryRealBaseAdapter, both in the field type and in the constructor call. That adapter has to accept the same (List<String>, Context) arguments and report getCount() the way the multi-picture branch expects, and I need to confirm that before relying on it. I change the names only and leave the surrounding logic alone.

The database side also has to change. MyDbHelper creates t_praise, t_score and t_favorite, each keyed by phone, in both onCreate and onUpgrade, and DBVERSION goes from 3 to 4. onUpgrade drops every table, so upgrading users lose their stored search words and records too. That cost is already written in the helper's comment, and I accept it. Every other FavoriteDao caller has to switch its import as well. Tests should check three things: a favourite, a praise or a score saved for one phone does not show up for another; saving twice replaces the earlier value instead of duplicating it; and the detail gallery still renders one picture and several pictures correctly.